Two tests in the network receiver test class each build their own receiver for the messages screen's broadcast. Each one registers a priority-1000 filter on the MessageFragment action and records the extras. The copies have drifted apart. One records "flag:network" and the other records only the network extra. Anyone adding a third case has to copy the block again and pick a format. I want a single way to capture those broadcasts, with one recording format across both tests. The assertions should compare the same kind of string, so the tests read alike and are cheaper to extend.

Right now the first test in the class registers a BroadcastReceiver on the main activity with an IntentFilter for StrUtil.MessageFragment at priority 1000. It appends the "flag" extra, a colon, and the "network" extra to a CopyOnWriteArrayList. aLaterConnectedNetworkCountsAsOnline registers an almost identical receiver but stores only the "network" extra. It then asserts that the first entry equals "network_connected". Both tests then reset the ShadowConnectivityManager, add networks, send CONNECTIVITY_ACTION and wait for the list to fill. The duplicated block is about ten lines of ceremony in each test, and that is how the two formats came to differ.

I'll pull the registration into one private static helper that takes the MainActivity and returns the list. It uses the richer "flag:network" format, because it keeps more information and the first test already relies on it. Choosing network-only would throw away the flag check that the first test makes. The helper returns a CopyOnWriteArrayList because the receiver and the waitUntil polling may touch it from different threads, and that is the type both tests already use. The same tidying is happening in the other test classes, which gain helpers such as fillIn, mainWithSocket and openBroadcasts. This helper follows the same pattern, with a short doc comment saying what it collects.

The consequence is that the second test's expectation changes. It now sees the flag too, so the assertion becomes "network:network_connected". That assumes the broadcast the receiver sends for a newly connected network carries flag "network". The first test already expects entries in this format, which makes that likely, but I should confirm it against the sending code before trusting the new string. If the flag were missing, the entry would read "null:network_connected" and the assertion would fail loudly, not silently pass. Registration still happens on the activity before the connectivity broadcast is sent, so the order of events stays the same.

Nothing outside the test class needs to change. The tests themselves pin down the behaviour. The first still checks what it checked before. The second now asserts both the flag and the network state of the single broadcast it waits for, so it is slightly stricter than before.